When a private message arrives while the chat manager is already pulling messages, the new message is not pulled. Today a request to pull during a running pull is ignored. If no later trigger comes, the message stays unfetched in the chat view even though the message list has already seen it. A request that comes in during a pull should not be lost: once the current pull finishes, the newer message should be fetched. The behaviour also needs a test that shows the message made during the pull is picked up.

Right now ChatManager.pullMessages is synchronized and returns at once when `pulling` is true. The off-thread pull clears `pulling` in its finally block, inside a lock on the manager, and does nothing more. So a refresh that finds a new private message while a pull is running calls pullMessages, and that call is dropped. The running pull may already be past the point where it could see the new id, so `cursor` stops at the old value until something else triggers another pull.

I'll keep the single-pull-at-a-time rule and add a `pullAgain` flag. A call during a pull sets it, and the finally block starts one more pull after clearing `pulling`, still under the lock. Any number of calls during one pull fold into a single follow-up, since that one pull reads up to the newest message anyway. The other option, a queue of requests or a second thread running at once, would break the single-pull rule and race on `cursor`. I'll also update the method's doc comment to say that a call during a pull now has one more pull follow it.

For the test, I hold the ChatManager monitor so the first pull can't finish. I open the activity and wait for `cursor` to reach 9001. Then I put message 9002 into the stub server's main screen, under that JSON object's lock, refresh MessageManager once, and wait until its cursor reads 9002. After I release the monitor, `cursor` must reach 9002. ChatManager is a static INSTANCE that the test application doesn't reset the way it resets other singletons, so its reset hook needs to zero `cursor` between tests.